When a saved or shared playlist finishes loading while the audio service is paused, the player screen leaves the elapsed-time display frozen. Everywhere else, a paused track now makes the current time blink. Loading a playlist that is the same as the service's playlist should also let the service keep its place, rather than going through the old reset path. The receiver should follow the updated playlist and service APIs the rest of the activity already uses, so that paused state and playlist syncing behave the same wherever they happen.

Today the playlist-manager receiver decides whether the loaded playlist is the service's playlist by calling matches on the service's playlist. On a match it hands the playlist to the service and calls reset. Then, if the playlist is active and the service is Paused, it calls stopProgressUpdater, on the idea that a paused track needs no updates. That no longer fits. The service receiver now treats the progress updater as the paused-state timer: Paused starts it, while Preparing, Playing and Stopped stop it. So a playlist loaded while paused would leave the time display not blinking until the next state broadcast arrives.

I keep the Paused check as it is but call startProgressUpdater instead, and I reword the comment to say the timer makes the time blink. For the same-playlist test I switch both the load branch and the second branch to isSamePlaylist. The activity and CacheStatusTask already compare playlists that way. The null-playlist case still counts as the same playlist. After setPlaylist I call notifyPlaylistChanged instead of reset. The intent is that the service learns of the new list without dropping its position, which the comment in the second branch asks for. I still need to check in the service that notifyPlaylistChanged really keeps the current track and position.

The edge case is audioService being null. The guard still checks it before calling getState, so nothing is called on a missing service. A test should load a same-named playlist while the service is Paused and assert that the updater is running. It should also assert that the service's playlist is replaced without the playback position being lost.